The promo media list shows wrong view and like counts after scrolling. When a promo's view count goes up, or it is liked or unliked in the player, the new number can land on whichever tile was bound last instead of the promo it belongs to. Opening a micro-series from a promo can use the wrong genre slug. After another page of promos loads, the list is told about the new items at the wrong positions, which can corrupt the displayed list. Counts should show on the correct tile, redirection should use the right genre data, and pagination should insert rows where they belong.

The adapter keeps one `promoHolder`, which is the most recently bound view holder, and writes `updateViewCount` and `updateGudsCountFromPlayer` text straight into it. RecyclerView recycles holders and binds ahead while scrolling, so that holder often shows a different row than `position` or `updatePosition`. The data model is updated correctly, but the visible text goes onto the wrong tile. The fix is to write into `promoHolder` only when its `adapterPosition` equals the target position. For the view count I also call `notifyItemChanged(position)`, so that the right tile rebinds from `data` whether or not the cached holder matched. I keep the direct text write because it updates immediately when the holder does match. Tracking a map of holders by position would be heavier and just as fragile under recycling. Note that `adapterPosition` can be `NO_POSITION` during layout, and in that case the guard simply skips the write. The like-count path gets the same guard, but I am not adding a notify there. Whether that path needs one to refresh an off-screen or mismatched tile still needs a look.

In `redirectToDetailPage` the null check is on `masterDetailsId?.genreSlug`, but the call then dereferences `mediaDetailsId!!.genreSlug`. That can throw when `mediaDetailsId` is null, or pass the wrong slug. It should use `masterDetailsId`, matching the guard.

In the pagination append, `notifyItemRangeInserted(data.size, apiData.size)` runs after `apiData` has probably already been added to `data`. That makes the start index point past the end. The insertion actually starts at `data.size - apiData.size`. The loader-row flag is cleared just before this call, so I should check how `getItemCount` and the loader row interact, in case that row also needs a change notification.

Tests should check that after scrolling, `updateViewCount(p)` leaves other tiles' text untouched and that row `p` shows the incremented count once rebound. Liking from the player should change only the matching tile. A redirect with a null `mediaDetailsId` should not crash. Appending a page should report an insert range that starts at the old data size.